The running balance shown next to each transaction in an account's list is wrong. The newest transaction does not show the account's current balance. When the list is scrolled, the entries in between take on the id and amount of whichever row is being drawn. The screen can also crash when no search text is set, or when a transaction points to a deleted account. Balances should be correct and the list should load without crashing.

The balance cache in mBalanceList fills forward while position > mBalanceList.size. Every appended BalanceItem uses item!!, the row currently being bound, so all the gap entries get that row's id and amount. Because the loop stops when the size equals position, the entry for position itself is probably never added by this branch. The seed entry is also off. When the cache is empty, it pairs the account balance with the first item's amount, so the first stored balance is account.balance minus that amount instead of the account balance itself. My plan is to loop while position >= size and fetch getItem(mBalanceList.size) on each pass, using that item's id and amount. I'll seed with a zero amount so the first entry equals the account balance. getItem can return null for unloaded paging slots, so I break out of the loop rather than forcing a value.

Two crashes sit nearby. processAccount looks up mCurrencies[0]!! for a deleted account's placeholder. That key probably never matches, since the map looks keyed by account UUID, so I'll use accountId instead. That lookup can still be null, which is worth checking. The search query passes searchText!! and throws when no text is set, so an empty string is the right default. Tests should check three things: the first balance equals the account balance, each later balance equals the previous balance minus the previous amount with the matching ids, and a jump to a far position fills every index up to and including it.